The codebase has two string helper classes doing the same job. Callers across the app, including the sync-status JSON builders in SyncStatusHelper, use `StringUtils2.nullToEmpty` instead of the regular `StringUtils`. This split is confusing and adds maintenance work. All callers should move to the single `StringUtils` helper. Behaviour must stay the same: null values still become empty strings, and the serialized course, chapter, slide, video and sort payloads must not change.

In SyncStatusHelper, each builder wraps its Gson output in `StringUtils2.nullToEmpty`. That covers the deleted-course payload, the chapter, slide and video payloads, and the sort-chapter list, so callers never get null back. Other files call `StringUtils2.nullToEmpty` in the same way: ChatFragment, PersonMessageActivity, the lecturer and product adapters, and ElecHomePresenter. I want one helper class, not two near-duplicates. So I am switching every call site to `StringUtils.nullToEmpty` and changing the imports to match. I am not inlining null checks or using something like `Objects.toString`. Keeping the same call shape makes this a mechanical rename, and the diffs stay easy to review.

The key thing to check is that `StringUtils.nullToEmpty` exists and has the same contract: null gives "", and anything else comes back unchanged. If it trimmed text or treated the literal "null" differently, the JSON handed to the sync layer could change. Here it makes no difference if Gson returns a plain string. Elsewhere in the codebase, it would affect user-visible text set from possibly null fields. I probably also need to update the imports in SyncStatusHelper and in any other files still using `StringUtils2`, and then check whether the old class can be deleted. A test should assert that each SyncStatusHelper builder gives the same JSON as before, and that a null input to `nullToEmpty` gives an empty string.